The charger state collector shows error toasts by reading the `message` property of `LocationActionError`. That property is being renamed in the error type, so both toast call sites have to follow the new name. Otherwise the collector stops compiling, or shows the wrong text.

In both the `0` and `1` branches of the collector, when the emitted value is a `LocationActionError` I build a short toast from `sheet.requireContext()` and the error's `message`. The error type is changing elsewhere so that its user-facing text lives under `msg`. The likely reason is to keep it clear of a `message` member, which could clash with or be confused with a `Throwable`'s message if the type extends an exception. So I only rename the property access at both call sites. The toast length, the context lookup and the existing comment about `requireContext` throwing `IllegalStateException` once the sheet is detached all stay as they are.

I still need to look for any other readers of `LocationActionError.message` in the project, because they have to switch to `msg` as well. A test should check that an emitted `LocationActionError` in either branch produces a toast with the `msg` text.